Several methods compute a boolean into a local variable and then return it on the next line. In the search-active checks the local is called isInWebView, which is misleading because it has nothing to do with a web view. Return the expressions directly so the code reads cleanly and satisfies static-analysis rules against redundant locals, without any behaviour change.

In NoteSearchCenter, isActiveInTitlePart, isActiveInRecordPart and isActiveInRecordSpeakersPart each assign a short-circuit && expression to a local named isInWebView and return it right away. The name looks copied and is wrong for title, record and speaker checks, which makes the code confusing. I will return each expression directly. The operand order stays the same, so short-circuiting still guards getActiveQueryIndex and getActiveQueryIndexSpeakers exactly as before. The null check on mRecordAudioView in the speakers method stays in front.

The same immediately-returned-local pattern appears elsewhere: CollectCenterHelper's read of the HTML JSON, getTextHeight in ListItemBottomView, the action-item callback in BaseWebView, the padding check in JsUndoRedoUIPresenter, and the remaining-slot count in PopWindowSelector. I will clean those up the same way. These are pure refactors, so the existing tests should pass unchanged. A quick check that each search-active method still returns the same result for active and inactive query indices is enough.